Several localized SMS prompt fields in the MESSAGE class do not follow the naming pattern the other languages use. The Dutch and Italian single-zone delay fields are spelled "CIndepnldnlt…". The Italian speed-dial field starts with a lowercase "c". The Norwegian and Finnish password fields use "CPasswordSMS" instead of "CPassWordSMS". The Portuguese RFID notice fields carry the slot number as a suffix after the language code, not in the prefix. Any code that builds a field name from the language code and the usual pattern misses these texts. All fields should follow the common pattern so that lookup works the same for every language.

Right now MESSAGE holds per-language static Strings named as a base key plus a language suffix, for example CIndependentDelayTimeSMS_pt_pt, CPassWordSMS_it and COneKeyOpenPhoneSMS_<lang>. A few fields break that pattern, and the code even has doc comments warning about it. The _nl and _it single-zone delay fields are CIndepnldnltDelayTimeSMS. The Italian speed-dial field is cOneKeyOpenPhoneSMS_it. The _no and _fi password fields are CPasswordSMS. The four Portuguese RFID notices all share the prefix "CChangeRFIDNotice1" and differ only by a trailing digit: CChangeRFIDNotice1SMS_pt_pt1 through _pt_pt4.

Those comments mean callers must special-case each spelling. Anything that builds a name from a pattern, such as a reflective or table-driven lookup by key and language code, fails for exactly these languages. The usual result is a missing or fallback prompt for Dutch, Italian, Norwegian, Finnish or Portuguese users. That is the bug worth fixing, and the exceptions are not worth documenting.

I could keep the odd names and add correctly named aliases, or teach the lookup code a map of exceptions. Either way the inconsistency stays, and the next person has to know about it. Renaming the fields to the shared spelling and deleting the warning comments is simpler. After the rename the pattern holds without exceptions: CIndependentDelayTimeSMS_nl and _it, COneKeyOpenPhoneSMS_it, CPassWordSMS_no and _fi. The Portuguese notices become CChangeRFIDNotice1SMS_pt_pt through CChangeRFIDNotice4SMS_pt_pt, with the digit in the prefix. The string values stay exactly as they are; only the identifiers change.

The Portuguese group needs care. The old names put the digit in two places, and the new ones keep only the prefix digit. I need to make sure the resulting names don't collide with an existing CChangeRFIDNotice1SMS_pt_pt elsewhere in the file, and that the Portuguese texts still read "1." through "4." in slot order. The doc comment on CChangeRFIDNoticeSMS_pt_pt(int SendNo) refers to the old names, so I'll rewrite it to point at CChangeRFIDNotice1SMS_pt_pt through CChangeRFIDNotice4SMS_pt_pt for SendNo 1 to 4.

These are public static fields, so every direct reference in other files breaks at compile time. Those call sites need updating together with the rename. That part is easy because the compiler finds them. Lookups by string are the harder part. If any reflection, resource map or switch on field names has the old spellings hard-coded as a workaround, it will now fail at runtime instead of at compile time. I still need to search the project for the literal strings "Indepnldnlt", "cOneKeyOpenPhone", "CPasswordSMS" and "_pt_pt1" through "_pt_pt4". Other language blocks in the file may hide similar misspellings, and those are worth a pass too.

A test should iterate over each supported language code and each base key: CIndependentDelayTimeSMS, COneKeyOpenPhoneSMS, CPassWordSMS and CChangeRFIDNotice1SMS through CChangeRFIDNotice4SMS. For each pair it should resolve the field by the pattern name and assert that the field exists and is non-null, at least for the languages that define the key. For Portuguese it should also assert that CChangeRFIDNoticeNSMS_pt_pt equals CChangeRFIDNoticeSMS_pt_pt(N) for N from 1 to 4, as the doc comment promises. That pins down both the naming and the text.